Several activities get the wrong object injected. DortaTixActivity and DepotEntrySetup have their date picker factory slot filled with the HTTP client, and IntegrationActivity's fragment factory slot gets the same thing. These screens should get the app's fragment factory instead, so they can create their picker and fragments correctly rather than holding an unrelated client.

In this component, three injection routines pass `appDependencies.getHttpClient()` into slots that clearly expect something else: `DortaTixActivityInjector.setDatePickerFactory`, `DepotEntrySetupInjector.setDatePickerFactory` and `IntegrationActivityMembersInjector.injectFragmentFactory`. The setter names say a factory is wanted, so the source is wrong, not the slot. The dependencies interface already exposes `getFragmentFactory()`, so I switch each of these to that accessor. I keep the `checkNotNull` wrapper and its message, and I keep the order of the calls: the factory is set first, then the presenter from `provideSettingsPresenter()` or the matching provider.

The same wrong wiring probably exists in the sibling component implementations. Those that use `coreComponent` or `dependencies` need the same swap, and so do the presenter factories for chart list and depot detail. Some of them use setter names like `injectHttpClient`, and those still need a look to confirm the target type agrees. A test should inject each of these activities and check that the field holds the fragment factory instance, and that a null factory fails with the existing message.